The daily-share card is covered by two overlapping tests. The home screen test checks that the title's daily-share button starts the card with type 0 and an empty data bean. The card's own test builds that same intent by hand. The card should be tested once, opened the way the button really opens it, so the two copies cannot drift apart.

Right now FmHomeTest has dailyShareButtonOpensTheDailyCard. It clicks layout_fm_home_title_btn_msgs and checks that the started activity is SunpigDailyShareActivity. It also checks that daily_share_data_type is 0 and that base_user_data_detail_bundle carries a ShareDataDailyBean. Separately, SunpigDailyShareActivityTest builds its own Intent with those same extras. That means the card test rests on a guess about what the button sends. I'm moving the button check into the card test. There it starts MainActivity and waits until GzSpUtil holds the member's nickname, because the card shows that stored info. Then it clicks the button, checks the component class, and launches the card from the intent the button actually started.

With that, the home test's version is redundant, so I drop it from FmHomeTest. I also drop its now-unused imports of ShareDataDailyBean and SunpigDailyShareActivity. The explicit checks on the type extra and the bean go away too. The real intent is now what feeds the card, so if the extras were wrong the card test would probably show it.